The LdapConnector accessor that returns the external LDAP directory's numeric ID is called getExtLdapDirId2. The trailing "2" means nothing and suggests there is another variant. The connector's own toString already labels the value "getExtLdapDirId()", so the output does not match the real method name. The accessor should be called getExtLdapDirId, and every caller across the project should use that name, with no change in behaviour. This keeps the API honest and easier to read for anyone reaching for the directory ID.

Right now getExtLdapDirId2 returns null when ldapDir is null and otherwise returns the directory's ID. Inside the connector, the profile-building paths use it to stamp the directory ID onto the IdProfile: the single-entry build and the two search loops that wrap results in OAuthUserData. toString also calls it, while its label already reads getExtLdapDirId(). Outside the class it is called in many places: the directory services, the SAML menu handler, smartcard and LTA resources, login and password handlers, user search, the mobile device handler, the group wrapper and the ID profile service. There it mostly feeds use-case checks such as isSuitableForUseCase or isLdapConfiguredForUseCase, and in DirectoryServiceManager an equals comparison.

I plan a straight rename rather than adding getExtLdapDirId as a delegate and deprecating the old name. Every caller is inside the project, so a parallel method would only keep the confusing name alive. Before renaming I need to confirm the class has no other method with the target name, so the rename does not collide with or shadow something.

Behaviour must stay identical. The null return when ldapDir is null is untouched. DirectoryServiceManager still calls equals on the result and assumes it is non-null, and I am not changing that here. toString keeps producing the same text, since only the method it calls changes, not the label. Every call site must switch in the same change so the build stays green. Tests should check that the build compiles, that getExtLdapDirId returns null without a directory and the ID with one, and that built profiles still carry the same extLdapDirId.